Starting a second speed test on the speed-test screen, without leaving it, does not behave like a fresh test. The second run probably finishes at once on the first run's leftover result instead of measuring again. Each tap of "开始测速" should start an independent test. The button shows "测速中..." until that test completes, then the results screen opens and the button returns to "开始测速". Each completed run should add exactly one entry to the speed history. Repeating a test on the same screen is a normal use, and reusing stale results misleads users.

The current test in NetSpeedTest covers only one run. It clicks tv_start, checks for "测速中...", and polls for up to 30 seconds for the next started activity. It then checks that the activity is NetSpeedFinishSXLActivity, that the button reads "开始测速" again, and that NetSpeedHistoryUtils.getNetSpeedList() grew by one. Nothing covers what happens when the same NetSpeedSXLActivity instance starts a test a second time. I suspect per-run state in the activity, such as a completion flag, cached results or a pending callback, is not reset between runs. That would let the second click end straight away on the first run's outcome. I still need to look at the activity to find exactly which state carries over and reset it when a test starts.

I'll turn the test into a loop over two runs on one activity. Before each click I idle the main looper for 1000 ms so leftover work from the previous run can fire. After the click I idle another 600 ms and assert that no activity has started yet, which is how a stale completion would show up. Then I keep the existing poll and check the finish activity, the restored button text, and a history size of before + run, so each run adds exactly one entry and never zero or two. The result intent has to be cleared after the first run, otherwise the loop would reuse it. The intent from the second run feeds the existing NetSpeedFinishSXLActivity checks that follow.

The 600 ms window is a heuristic. It catches an immediate finish but not a delayed stale one, so the history count check is the stronger guard against a double-counted result.